If the user leaves the splash screen before its one-second delay runs out, the delayed start task still fires afterward and opens the next screen, even though the splash screen is already gone. Pending work should be dropped when the splash screen is destroyed, so nothing launches unexpectedly.

Right now onCreate builds a Handler as a local variable and posts a SplashStartTask with a 1000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed during that second, for example by pressing back, the task still runs on the main looper and probably starts the next activity from a finished one. The pending message also holds a reference to the task, which holds the activity until it fires.

I'll move the handler into a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted to it, so I don't need a reference to the task itself. onPause would be the wrong place, because a brief pause shouldn't cancel navigation. The null check guards against onDestroy running before the handler is assigned. A test should destroy the activity before the delay ends and check that no new activity starts. It should also check that normal startup still navigates after the delay.